Calling GetTimeline.execute twice in quick succession can make the first request fetch with the second call's arguments, meaning its API URL, params or refresh flag. The timeline could then load the wrong page or feed. Each execute call should fetch with exactly the arguments it was given.

Right now execute stores apiUrl, params and isRefresh in instance fields, and the OnSubscribe built in buildUseCaseObservable reads those fields only when call() runs. If a second execute overwrites the fields before the first subscription fires, the first fetch uses the newer values. The Javadoc even admits this. The fix I want is to snapshot the three fields into final locals at the top of buildUseCaseObservable, so that each anonymous OnSubscribe captures its own copy. I also need to update the comment to describe the new behaviour.

I'm not turning the use case into one instance per call, and I'm not passing arguments through the base UseCase, because either would mean reworking callers and the superclass. This only holds if the base class calls buildUseCaseObservable synchronously inside execute, after the fields are set. That is probably true, but I still need to check. A test should run execute twice with different params before subscribing, then assert that each fetch saw its own params, URL and isRefresh.